The popup content in this class, including the close button icon, the login image, the colored dot and the divider lines, loads its drawables and colors through our own utility wrappers rather than the standard Compose resource APIs. Other dialog and popup content across the app does the same. This means a second, app-specific way of resolving resources, with its own argument order, that readers have to learn and keep in step with Compose. I want these popups to resolve painters and colors the normal Compose way. Nothing on screen should change: same drawables, same colors, same sizes, same content descriptions.

Right now the close-button icon and the required-login image in `PopupContentLambdas` get their painters from `MissionUiKt.painterResource(id, 0, composer)`. The 18-unit dot and the two 1.5-thick lines get their colors from `ComposeUtils.colorResource(composer, id)`. These helpers do the same job as Compose's own `painterResource` and `colorResource` in `androidx.compose.ui.res`. They wrap it in a project-specific signature, and the two helpers don't even agree on argument order: one takes the id first, the other takes the composer first. Sibling classes use still more variants, `loadVectorPainter` and `resolveColor`. So the same idea goes under four names.

The fix is to call `PainterResources_androidKt.painterResource(id, composer, 0)` and `ColorResources_androidKt.colorResource(id, composer, 0)` directly. I'll swap the two imports for the `androidx.compose.ui.res` ones. I could instead keep the wrappers and make them consistent with each other. That would still leave an extra layer that only restates the framework call, so going straight to the framework is simpler and matches what any Compose reader expects.

The main risk is reordering the arguments. The framework signature is resource id, then composer, then the changed-flags int. The old painter helper had the id, then 0, then the composer. I'll keep 0 as the flags value, as in the painter calls today, and pass the same `composer` each lambda already receives. The resource ids must stay exactly as they are: 2131231126 for the close icon, 2131231311 for the login image, 2131100481 for the dot, and 2131100470 for both lines. The surrounding calls stay untouched. That covers the 24- and 140-sized modifiers, the `I.e_2.a(50)` shape argument, the content description strings, and the 432/8, 432/120 and 54/0 flag pairs. In the color cases the result is fed straight into another call's argument list, so I need to check the parentheses still close in the same place.

The same replacement has to happen in the other composables that use these helpers. That means `FavoriteIconContent`, `PointsLabelContent`, `PermissionDialogContent`, `DeleteAddressIcon` and `DeleteAccountDialogContent`, plus anything else a project-wide search turns up for `MissionUiKt` and `ComposeUtils`. `FavoriteIconContent` computes its id with a `suggested ? a : b` ternary, and that expression should move into the new call as-is. I'm not deleting the old utility classes here. Whether anything still references them needs a separate look before they can go.

For verification, I'd want a screenshot or UI test of each touched popup that compares against the current rendering. It should check that the close icon, the login and permission images, the dot and divider colors, and the favorite and arrow tints are identical. A semantics check should confirm the content descriptions, such as "Icon of close button" and "Login image for required login popup", are still attached to the same nodes.